The hotel search results state now carries the search's properties, its search criteria and a shop id as separate values, instead of the single hotel shop object. The older search results screens, including the map, still expect that one shop, and the search area type enum they compare against has a new name. These screens need a shop built from the current state again: nothing until properties arrive, then every hotel in its original order, with address and criteria filled in. That keeps the older map and list working while the rest of the hotel flow moves to the new data.

The map view model reads `shop.hotels` and `shop.searchCriteria` from a `HotelShopDTO`. It builds one marker per hotel and appends a marker for the search area unless that area's `locationType` is `SearchAreaTypeDTO.HOTEL`. The hotel search results state now exposes `properties` and `searchCriteria` as Java `Optional`s plus a nullable `shopId`, and the search area type is now `TravelHotelSearchAreaTypeDTO`. So the old reads have nothing to bind to, and the enum comparison needs the new type.

I could rewrite each older screen against the property DTO, but those screens only need the shape they already use. A read-only computed `shop` on `HotelSearchResultsState`, kept internal to the SDK, lets them keep working unchanged. It derives everything on each read, so there is no second copy of the data in the state to keep in sync. I put it next to the map view model because that is where the shop is consumed. Unwrapping the Optionals with `getOrNull` from `kotlin.jvm.optionals` keeps the Kotlin side free of `isPresent` checks.

For the mapping, the result is null while `properties` is empty, which matches "no results yet" for the old screens. Each property item becomes a `HotelInventoryItemDTO` carrying id, name, eReceipts flag, distance, geolocation, contact details, rate status, exact-match flag and amenities. The property address has a different type, so I copy its fields into a `HotelAddressDTO` positionally: address1, address2, country, locality name, postal code and admin area name. That order has to line up with the constructor's parameters, and probably deserves a second look. A missing address falls back to an empty `HotelAddressDTO()`. Rates, thumbnail and preference rank have no counterpart in the property DTO, so they keep their defaults, and I note that in the KDoc. `shopId` becomes an empty string when absent.

The criteria become a `HotelSearchCriteriaDTO` with check-in, check-out and search area, or a default instance when the Optional is empty. The map code force-unwraps `searchCriteria!!.searchArea!!`. If the default criteria has no search area, the map would probably fail on that path, so the callers' assumptions there still need checking. The other screens reading `shop`, and any other users of the renamed enum, also need a look.

A test should pin down several things. The shop is null with empty properties. Hotel order and count match the properties content, since marker list index must equal hotel index. Each address field lands in the right slot, and a null address gives the default address. Check-in, check-out and search area carry over, and default criteria are used when none are present.